The Java peer for MainActivity in the GesTotal.Pedidos.App project names its constructor and callback parameters p0, which makes the class hard to read and debug. The parameters should carry the names of the Android API they mirror: contentLayoutId, savedInstanceState and hasFocus. Types and behaviour must not change.

Right now the constructor taking an int forwards p0 to super and, when getClass() is exactly MainActivity, passes p0 in the argument array to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. onCreate and onWindowFocusChanged each forward their p0 to a private native n_ method. The positional names don't explain anything. Anyone reading a stack trace or stepping through this class has to remember what each p0 means.

I'll rename the parameters to match the Android names. The int becomes contentLayoutId, the Bundle becomes savedInstanceState and the boolean becomes hasFocus. Each rename has to reach every use: the super call, the Activate argument array and the calls to the native methods. Otherwise the file won't compile. Java parameter names don't take part in JNI binding or method signatures, so the native registration and overrides probably bind as before. The Activate type string and the getClass() check stay as they are. This class looks like a generated peer, so the generator's output probably needs checking too, or it may overwrite these names. A build plus launching the activity and toggling window focus should confirm nothing changed in behaviour.